The home chats fragment no longer fits the rest of the app. It still binds the old home layout class and builds its floating button through an old wrapper. It reads the floating-button URL and coin state from fields that no longer exist, and it drives the pull-to-refresh layout through calls with unclear names. The other main-screen fragments already use the shared state, observer and view-lookup layer and call the floating-button library directly. This fragment should do the same: bind the chats layout and show a classic refresh header. When the user dismisses a rewarded ad, it should load the next one.

Right now the fragment extends ViewBindingFragment<HomeBinding>, but the layout it inflates is the chats list. HomeBinding now belongs to the pager layout that HomeFragment2 uses. The floating button is a FloatingControl built by FloatingBuilder. It sets layoutId, an edge offset from Dimens.dp, offsetY, adsorb direction and gravity, then attaches the control. After that it reaches into build.config to set clickInterval, clickListener and clickEnabled. The URL it needs comes from AppState.config through nested fields whose names are unclear. The refresh layout is set up with A(RewardAdCallback(context)), z(...) and n(), which say nothing about what they do. Every LiveData goes through Observer(HomeCallback(this, n)), and coins come from AppState.liveData.

The reason for the change is that the surrounding code has moved on. HomeFragment2, RolePagerFragment and ProfileFragment now import app.config.AppState and observe AppState.coins. They wrap their handlers in FunctionObserver(4, handler), and HomeFragment2 holds the floating window as IFxScopeControl. This fragment has to follow the same conventions, or it will not line up with the state and observer types the others use.

For the floating button I use FxScopeHelper.builder() directly instead of keeping a local wrapper, because that is what HomeFragment2 already does. With the builder, the click listener goes in through setOnClickListener(0L, listener) before build(). That replaces the post-build config mutation. It also means the listener, a rewarded-ad click listener built from the activity, the fragment and the URL, exists before the control does. Scoping the control with toControl(this) ties it to the fragment, and onDestroyView calls cancel() on it. Dimens.dp becomes ScreenUtil.dpToPx. The lone vertical offset becomes setOffsetXY(0f, ...) with the same -106 dp value. The URL now comes from AppState.pulzData?.config?.url, which defaults to an empty string. For the refresh layout I switch to the readable calls: setRefreshHeader(ClassicsHeader(context)), setOnRefreshLoadMoreListener and autoRefresh().

Reward handling moves onto a small host interface that the fragment implements, the same one ProfileFragment uses. onRewardEarned stays empty here. onRewardDismissed asks the hosting ViewMain's viewModel to load the next reward, through a safe cast, so an unexpected host activity does nothing. I also expose recentAdapter through a listAdapter getter, probably so the new conversation handlers can reach it. HomeCallback becomes ConversationUpdateHandler with the same indices, 0 to 5 for the observers and 6 for the adapter. PingHostJob now wraps a ConversationWithHandler and is launched as the coroutine block. The ActivityTasks.run call with two SimpleCallback(5) arguments disappears from loadData. Whether its work moves somewhere else still needs a look.

Edge cases stay as guarded as before. There is no floating button unless AppState.isEnabled() is true, the URL is non-empty, the fragment is added and the activity is non-null. floatingX can still be null when the view is destroyed. The empty-layout click still resets viewModel.page to 1 before it triggers a refresh. The ConversationUpdateHandler, ConversationWithHandler and HomeRefreshListener classes need to exist with matching constructors. The ChatsBinding constructor needs the same argument order the view lookup produces.

A test should pin down the following. The floating button appears only when the enabled flag is set and the URL is non-empty, and it uses a zero click interval. Destroying the view cancels it. Clicking the empty layout sets page to 1 and auto-refreshes. Each observed LiveData reaches its own handler index. Dismissing a reward under ViewMain triggers loadReward exactly once.